The dialog-building code in ProjectSummaryNewActivity casts the result of a findViewById call to View, but the result is already a View. The redundant cast adds noise and triggers lint warnings. It should go, with the dialog behaving exactly as before.

In the method that builds the QR-code prompt, the dismiss view is fetched with view.findViewById(R.id.myclient_prompt_dimss_view) and then explicitly cast to View. That cast does nothing. It is there only because it was written that way, and it is the kind of thing IDE inspections flag as a redundant cast. The variable is declared as View, so the plain call result can be assigned directly. If findViewById in this project is the generic form, the type is inferred from the target. Otherwise it returns View already.

No other approach is worth weighing. Changing the declared type to something more specific would be a behavioural decision I have no reason to make. The surrounding code, including the Dialog created with R.style.AlertDialogStyle, setContentView and setCancelable(true), stays untouched. Nothing else needs to change, and there is no runtime difference to test beyond the file compiling and the dismiss view still closing the dialog.